On the scan device record screen, the counter that shows how many devices have been scanned against the expected total stays stale when a device is removed, whether locally or after the server confirms a delete. It should always match the list, so users can trust their progress.

The activity keeps two parallel lists, data and devices, behind the adapter, and etPCount shows "devices.size() / allNum". There are two removal paths: a loop that finds an entry at index p and removes it from both lists, and a delete request whose callback removes the item at position once the JSON response reports success. Both call adapter.notifyDataSetChanged(), but neither touches etPCount. That leaves the count at the old, higher value until something else refreshes it.

I prefer to set etPCount right after each removal, in the same format that is probably used wherever the count is first written, instead of adding a helper or hooking an adapter data observer. Two call sites don't justify more structure. On the failure branch the message is toasted and the list is unchanged, so the counter stays as it is. A test should delete one device by each path and check that the text becomes the new size over allNum.